Several local variable and parameter names in the service classes mislead the reader. In the news item download service, the guid variable is named as if it were only used for following, yet it is also used for saving and downloading. The parsed news item model is named after a main config model. Elsewhere, names such as a lone "x", "tParams" and "key" (which actually holds a whole JSON message) obscure intent. These should be renamed to say what they hold, with no change in behaviour.

In the news item download service, the handler reads a long from EXTRA_GUID_TO_DOWNLOAD into guidToFollow. That value feeds three things. It is the argument in the "guid = ?" update when save is true, it is passed to downloadNewsItem whenever newsItemsUpdated is below 1, and it is the lookup key for NewsItemUtil.getNewsItem in the follow branch. Follow is only one of those uses, so the name misleads. Calling it guid matches both the extra name and the column it is compared against. Inside the response callback, the model parsed as NewsItemModel is called mainConfigModel, which looks like leftover naming from config parsing. newsItemModel is the honest name.

I keep this to a pure rename. I could also tidy the surrounding logic, for example the -1 sentinel for newsItemsUpdated or the odd indentation around the try. That would mix behavioural risk into what should be a no-op, so I leave it alone. The same spirit applies to the sibling services. logDebug's parameter becomes message. The "params" Serializable in both Google Now services becomes params, and the unchecked HashMap cast stays as it is. processMessage's key becomes message, and its doc comment needs updating to name the new parameter.

Every rename is local to a method or parameter, so there are no callers to update. Still, I should grep for stray references in each method body. No new test is needed beyond the existing build. If there are tests, they should still show that a save-with-no-matching-row leads to a download and that follow looks up by the same guid.